The employee login flow uses a hard-coded placeholder GCM sender id string and a bare status number (1) for "available". Login should use the app's real, centrally configured sender id and a named availability status, so configuration lives in one place and stays consistent with the rest of the app.

Right now launchGCMRegisterThenLogin declares a local senderId set to "YOUR_GCM_SENDER_ID" and passes it to gcm.register. Registration can't work with that placeholder, and the real value would otherwise be pasted into each caller. On success it builds an Employee with the GCM token and calls setStatus(1), a magic number whose meaning only shows up in comments elsewhere. I could read the id from a resource instead, but the project is already moving magic values into the shared CT class. MainActivity uses CT.MIN_METERS there, so I'll take CT.GCM_SENDER_ID and drop the local variable.

For the status I'll use Employee.STATUS_AVAILABLE, the same constant MainActivity now uses with STATUS_NOT_AVAILABLE and STATUS_OUT_OF_ORDER. That keeps login and the working-time handling in step. I still need to confirm that STATUS_AVAILABLE equals 1, so nothing changes in what is stored or sent, and that CT.GCM_SENDER_ID holds a real id rather than the placeholder. A test should check that after a successful registration the stored logged user carries the GCM token and status 1.